In the promotions list, a promotion with no image can show another promotion's picture. This happens when its row is a recycled view that earlier showed an image. A row for a promotion without an image should show no picture at all, so users are not misled.

In the adapter's bind, Glide runs only when `promo.imagen` is non-blank. It loads the URL center-cropped into `b.ivImagen`. When the URL is null or blank, nothing touches the ImageView. A RecyclerView row that is rebound from an image promotion to an imageless one keeps the old drawable. Any earlier Glide request still tied to that view could also finish later and set a picture. The text fields avoid this because they are always assigned, and the image needs the same treatment. I'll attach an else branch that calls `Glide.with(context).clear(b.ivImagen)`. That cancels the pending request for the view and clears what it shows. A plain `setImageDrawable(null)` would not stop a load still in flight, so I prefer the clear call.

A test should bind a promotion with a local image file and wait for a drawable. It should then update the adapter to one item with `imagen` null, check that the same child view was reused, and assert its drawable is null.